The template data model now exposes its fields differently: the whole-photo cartoon flag is a property, while the resource directory and video path are reached through getter calls. Callers in the phase, resolver and effect code still use the old forms and no longer compile. They need updating without changing behaviour.

In PhaseCompact, two request paths call dataModel.isCartoonWholePhoto() as a function. One is the style-index path, the other the cartoon-URL path. Both turn the boolean into cartoonAll, 1 when true and 0 otherwise. The model now exposes that flag as a plain property, so these calls no longer resolve. I will switch both to property access and keep the 1/0 mapping exactly as it is. I could add a compatibility function on the model so these calls keep working. I'd rather not, because it leaves two ways to read the same flag, and the model's pic configs and effect items move in the same direction.

The same reshaping reaches other callers. Uses of resourceDir become getResourceDir(), including crop paths, LUT lookups, frame JSON, background music and PathResolver. videoPath becomes getVideoPath(). getPicConfigs() and getEffectItems() become picConfigs and effectItems. Further callers probably need the same edit. The surrounding logic stays unchanged, including the argument parsing and the three-argument isJoint rule. A test should confirm that cartoonAll is still 1 or 0 depending on the flag in both request paths.